When impacts are saved for a task and no list of that kind exists yet, the new exlist, pledge, cause-event and affect-event lists are written to the database but never attached to the task's object info. The task does not reference them, so the saved impacts seem to vanish. Contract-affect lists are attached, but that path builds a fresh, empty object info and calls the task update with a blank task, which probably drops any list links the task already had. Every newly created list should end up linked from the task without losing the existing links.

In SaveImpactsManager, each impact type follows the same pattern: it looks up the existing list, and if none is found (exlistAffectListDboFromDb, pledgeAffectListDboFromDb, causeEventListDboDb or listDbo is null) it builds a local list, adds the new dbo and calls the matching repository's add. For exlist, pledge, cause-event and affect-event lists, the observable from add is returned directly. Nothing ever sets the new list on task.getObjectInfo(), and the task is never updated, so the object info keeps no link to the list it should own.

The contract-affect branch does update the task after add, but in a way I distrust. It creates a new TaskDbo called taskLocal that is never filled in, and a brand new ObjectInfoDbo. It sets only the contract-affect list on that object info, replaces the task's object info with it, and calls taskDboRepository.update(taskLocal, task). Any other lists the task's object info held are probably discarded. The two-argument update with an empty first task is also unclear to me. I want to use taskDboRepository.update(task), and I still need to confirm that the single-argument overload exists and persists the object info relation.

The fix is to follow one pattern for all five types. After add emits the stored list, I put it on the task's existing object info with the matching setter (setContractAffectListDbo, setExlistAffectList, setPledgeAffectList, setCauseEventList, setAffecteventList), call update(task), and map the emitted TaskDbo back to the stored list. That way every branch still emits the same list type it did before, and callers downstream see no change. I mutate the existing object info rather than create a fresh one, so lists that are already linked survive. I also use the list as the repository returns it rather than the local instance, because the stored one probably carries the generated id.

There are edge cases to keep in mind. task.getObjectInfo() could be null for a task that has never had object info, and the new code would then throw. The old contract path avoided that only by always building a fresh object, which lost data. I should check whether tasks always have object info at this point. If they do not, I need a fallback that creates one only when it is missing. The else branches, where the list already exists, just update the list and keep the existing link, so I leave them alone. If two impacts of different types are saved at the same time for one task, each path updates the same task object. Since they share a single object info, the later update should still include the earlier link.

Nothing outside this file should have to change, provided update(task) behaves as I expect. I leave the contract path's inner Func1 continuation alone apart from the call it chains from.

A test should save the first impact of each type for a task that already has another list linked. It should then reload the task and check two things: that the new list is reachable from its object info, and that the earlier link is still there. It should also check that each observable still emits the stored list and not the TaskDbo. One further case is saving into a list that already exists, which should not trigger another task update.